Across our API bean classes, Gson's `Expose` annotation is imported under an alias, `a_2`, and every field is marked `@a_2(...)`. Anyone reading a bean such as `BackWithdrawAccountBindBillBean` has to scroll up to the imports to learn what `a_2` means, and the name tells nothing about serialization. Searching the codebase for `Expose` usages also misses these fields. We want every bean to use the annotation under its real name, so the code is readable and searchable. Serialization behaviour must stay the same: the same fields, with the same `serialize` and `deserialize` flags.

Right now `BackWithdrawAccountBindBillBean` imports `com.google.gson.annotations.Expose as a_2`. Each of its nineteen constructor properties, from `id` through `updatedByAccount`, carries `@a_2(deserialize = true, serialize = true)`. The alias is only a renaming, so the compiler puts the real Gson `Expose` annotation on the backing fields of these properties. The problem is only readability. The name `a_2` says nothing, and it hides the annotation from anyone searching for `Expose`. The same alias shows up in many other beans across the `core`, `finance`, `moment` and `asset` packages, so the fix should cover all of them together. Otherwise the codebase is left with two conventions.

The fix is to import `com.google.gson.annotations.Expose` without an alias and write `@Expose(...)` wherever `@a_2(...)` appears now. Every argument list stays exactly as it is. In this file every field keeps `deserialize = true, serialize = true`. Some other files write the arguments in the opposite order, and I keep that order too, since it makes no difference to the result. I considered adding a typealias or a shared helper annotation. That would add one more layer of indirection, when the aim is to remove indirection, so I rejected it.

One edge case matters. Some beans, such as `GetForwardMessageRequestBean`, use a use-site target, `@field:a_2(...)`. That has to become `@field:Expose(...)`, keeping the `field:` prefix. Dropping it would not change which element Kotlin attaches the annotation to, since `Expose` can only target fields, and Gson reads annotations from fields. The beans that use the plain form stay plain, so their annotation targets do not change either. `AddWhitelistIpRequestBean` splits its arguments across several lines, and only the name changes there. I also need to check that no file still references `a_2` after its import changes, since any leftover reference would fail to compile. Beyond the files I touch now, I should search the whole project for `Expose as a_2` and for any other alias of the same kind.

Behaviour should come out identical. The class declarations, defaults, the `BaseObservable` and `Serializable` supertypes, and the companion objects stay as they are. A useful test would serialize `BackWithdrawAccountBindBillBean` through the project's Gson wrapper, with exposed-only handling enabled if that is how it is set up, and check that every field appears in the output. It would also round-trip a JSON payload back into an equal bean. Where one of the `field:`-targeted beans has tests, I would run the same check on it.